Across the app, the picture-selector calls that open the gallery and the camera pass a bare numeric `1` as the choose mode. Nobody reading the code can tell which media type that means. The calls should state the image-only mode by its library-defined name, so intent is clear and no longer tied to a raw number.

In ContractConfirmationActivity, the picker builder calls `openGalleryChooseMode(1)` and `openCameraChooseMode(1)`. The neighbouring comments say these open the gallery and the camera, and elsewhere in the project a comment on the same calls marks them as 图片, meaning images. So `1` is meant to mean images only. The PictureSelector library has a named constant, `SelectMimeType.TYPE_IMAGE`, for this mode. A literal hides that meaning, and it would silently select the wrong type if the library's numbering ever differed. I intend the replacement to keep the behaviour the same, but I still need to confirm that `SelectMimeType.TYPE_IMAGE` really equals the `1` used today. If it doesn't, the selection mode would change.

I'll use the library constant rather than a local one so the code follows the library's own definition. This needs the `com.luck.picture.lib.config.SelectMimeType` import. The same literal appears in BringAfootApplyFragment, OverActivity, BringSubscribeApplyFragment, ThreeBringAfootOrderFragment and four places in NHFarmersNextActivity. I'll update them all together so no call site is left on the magic number, and I'll search for any other ones. A manual check should confirm that both gallery and camera still offer images only.